The reflection helpers fail on ordinary beans. A `Boolean` wrapper field whose getter is `getX` is skipped. `setDefaultValues` gives up at the first primitive boolean with an `isX` getter, and at static fields. `getArrayElements` throws on private array fields and on null elements. The "empty" defaults for `long` and `double` fields are `Integer` 0, so callers that cast to `Long` or `Double` break. `copyFields` drops boolean values when the source only has `getX`, and trips over null nested objects. These helpers should follow the usual getter conventions and return values of the field's real type.

Today getter lookup is inconsistent across the class. The loop that scans fields and calls `clazz.getMethod` treats both `Boolean` and `boolean` as "is"-prefixed by comparing type names. The usual bean convention, and `getMethodName` when given a field, reserve "is" for the primitive only. So a `Boolean` field with a plain `getX` throws there and is silently skipped. `setDefaultValues` has the opposite problem: it always asks for the "get" name. A primitive boolean whose only getter is `isX` therefore throws, and because one failure ends the whole loop, every later field keeps its null. I want both places to follow one rule: "is" only for primitive `boolean`, "get" for everything else. In `setDefaultValues` that means switching to the overload of `getMethodName` that takes the field itself. I still need to confirm that overload applies exactly that rule.

`setDefaultValues` has a second trap. It skips only fields that are exactly private final. A `private static final` constant such as a serial version field probably doesn't match that check, has no getter, and kills the loop. Static fields are not per-instance state anyway, so I skip any field that is static, in addition to the existing private final check.

`getArrayElements` calls `field.get` without making the field accessible, so a private array field throws `IllegalAccessException`. I call `setAccessible(true)` first, as the doc comment should now say. Each element is printed with `toString()`, which throws on a null element. `String.valueOf` prints "null" instead and changes nothing for non-null elements. The empty-array output, only "]", stays as it is; that is a separate quirk I am not touching here.

The null-to-default helper lumps `Integer`, `Long` and `Double` together and returns an `Integer` 0 for all of them, and its own comment admits a cast to `Long` or `Double` fails. Splitting the branches so `long`/`Long` get `0L` and `double`/`Double` get `0D` keeps the `int` behaviour and makes the boxed type match the field. I could have added a conversion step at the call sites instead, but fixing the value where it is produced is simpler and covers every caller.

In `copyFields`, when the destination setter takes a boolean, the source getter is looked up as `isX` only. A source bean that exposes `getX` is then skipped. I keep `isX` as the first choice and fall back to the "g" plus name form, so existing behaviour is unchanged whenever `isX` exists. The doc comment gains "and the source has one". Separately, when source and destination generic types differ and neither is primitive, the code builds a nested destination object from the value. With a null value that branch has nothing sensible to copy from and probably either fails or produces an empty object. Guarding it with `value != null` lets a plain null pass through to the setter, subject to the existing `onlyNotEmpty` handling.

Tests should pin down each behaviour. A bean with a `Boolean` field and `getX` should be picked up by the field scan. `setDefaultValues` should get past a primitive boolean with `isX` and past a static constant, and still default the fields declared after them. A private array holding a null element should print "null" without throwing. Defaults for `long` and `double` fields should come back as `Long` and `Double`. `copyFields` should copy a boolean through `getX` when no `isX` exists, and should copy a null nested field without error.